The date-range setup for the time picker in PostedPutFireActivity passes raw month numbers (0 and 11) to Calendar.set and needs a comment to say what they mean. That invites off-by-one mistakes. The months should read clearly as January and December without a comment having to decode them.

Today the picker's range starts at startDate.set(1900, 0, 23, 0, 0) and ends at endDate.set(GetTime.getYYTime(), 11, 31, 23, 59). Because Calendar months are zero-based, a comment has to explain that 0 is January and 11 is December. Anyone reading the numbers naively would take 11 to be November. The values are correct, so this is about readability, not behaviour. I'll use Calendar.JANUARY and Calendar.DECEMBER. They are the standard constants, equal to 0 and 11, so the resulting range stays exactly 23 January 1900 00:00 through 31 December 23:59 of the year getYYTime returns.

Once the months are named, the zero-based explanation isn't needed, so I'll trim the comment to just state the range. The same pattern shows up in PostedScatterActivity and PostedBallActivity. The ball screen's end year is getYYTime()+1, and I'll leave that as it is. All three should be updated together so they stay consistent. A simple check would confirm that the picker's start and end dates have the same millisecond values as before.